The journey node data source no longer builds: its calls to the journey API service for single-node details and for chapter journeys use argument names that the service's methods probably no longer declare. Those two calls need to compile again without changing which values they pass.

Right now fetchSingleNodeDetails passes milestoneId = milestoneId and fetchChapterJourney passes chapterId = input.chapterId to journeyNodeApiService. Kotlin checks named arguments against the declared parameter names. So if the service now names these mileStoneId and id, both calls fail to compile. I'll rename the named arguments to match (mileStoneId and id) and leave the values, pageNumber, pageSize, and this class's public signatures alone. Some other files in the same sweep follow the same pattern of catching call sites up to renamed parameters and properties.

I could switch to positional arguments to avoid this kind of breakage. But named arguments guard against silently swapping two String ids, which matters in the single-node call, so I'm keeping them. The odd capital S in mileStoneId is unclear, but it's the service's name and not mine to change here. I still need to check the service interface's exact parameter names and any other callers. A test should confirm that milestoneId and nodeId, and chapterId, pageNumber and pageSize, reach the service unchanged.